Gifts are now paid for with diamonds bought through recharge, not with coins, and spending is counted in diamonds instead of fen. The noble test still buys a coin product and sends a count sized for fen. It should recharge ¥100 as diamonds, spend them on gifts, and still end up a Ranger (游侠) with 10000 noble points.

The noble test logs in a host and a lord. It then creates an Alipay order for product "c0" with price 10000, confirms the payment through StubServer, and sends 1000 of gift "g2" to the host. That sequence is built on the coin products and on fen-based spending. Since recharge now sells diamonds, the order needs a diamond product, "d0", at the same price. The gift count also has to be rescaled: 100 of "g2" is what now probably yields the 10000 noble points the comment promises. I'm keeping the ¥100 amount and the Ranger target so that the lord_info screen assertions further down don't need to change. I'll reword the comment to say the money is recharged as diamonds.

Other tests follow the same path and need the same treatment. The wealth helper switches to "d30" and its doc now says diamonds. The gift-wall payers switch to "d6"/"d30", and the lit count there becomes 2/5. The test should still pin down that this exact spend lands the lord on Ranger. I'd also like to confirm g2's diamond price in the stub so the points line up exactly at 10000.